In the database info dialog, the local variable for the database version label is named `db_version`. That snake_case name doesn't match its view id `textVersion` or the camelCase names around it, such as `buttonOk` and `totalProjectsColumn`. The name should be consistent so the method reads uniformly. Behaviour must stay exactly the same.

Right now the method looks up the `R.id.textVersion` view into a local called `db_version`. It sets that view's text to the `database_version` string, a space, and `database.getVersion()`. It then attaches a click listener that calls `activateTest(dialog)`. Every other local nearby uses camelCase and mostly mirrors its view id, like `buttonOk`, so `db_version` is the odd one out. Renaming it to `textVersion` matches the id, which makes it obvious which layout element the variable holds.

This is a pure rename inside one method. The variable has three uses: the declaration, the `setText` call and the `setOnClickListener` call, and all three need the new name. Nothing outside the method refers to a local variable, so no other code needs to change. I'll keep the comment about clicks counting toward unlocking test data, because it still describes the listener accurately. There's no behaviour to test beyond confirming that the dialog still builds and that tapping the version text still calls `activateTest`.